If a user opens a chat with a lawyer and presses back before the order bar request has answered, the late reply still runs its callback. It then tries to load the avatar and fill the order bar on a page that is already closed, which can crash the app. Closing the chat page should leave no such work behind, whenever the server happens to reply. This matters because users often back out of a chat quickly.

ChatFragment sends its order-bar request through a PostRequest built with the token header and a cache key, and calls execute with a SimpleCallBack. There are two such call sites. The returned handle is thrown away, so nothing ties the request to the fragment's lifecycle. When the reply comes in after the view is gone, the callback still touches views and loads the avatar into a detached page. The library returns an RxJava Disposable from execute. I will keep it in a field, orderRequest, and dispose of it in onDestroyView after calling super. I use one field for both sites because each path sends a single order request for this page. I tie cleanup to onDestroyView and not onDestroy because the view is what the callback touches. Adding isAdded checks inside every callback would spread guards across the code and still let the network work run to the end.

The field stays null when there is no chatInfo or the account type is unknown, since no request goes out then. So the dispose call needs a null check. A test should open ChatActivity for a lawyer who has a product order. It should hold back the server's answer, walk the activity through setup, pause, stop and destroy, and then let pending work settle. The test must finish without a crash.